Several static values are reached through different holder classes depending on who reads them. The language collator, for example, is read from a different class in each of several places, and LanguageSettings already carries one. The game state mode, the clip stride bound and some outgoing packet ids have the same problem. Scattered copies can drift apart, so a language or mode change may not be seen everywhere. Each of these values should be read from one agreed place, with nothing else about how the client behaves changing.

In this class, the player-action path picks a packet id by type, writes the screen index through writeIndex and a zero byte, then queues the packet. When no player matches, it adds the not-found message using NodeLocale.collator. The range check clamps end to ClipStride.maxIndex. The reset path sets ModeState.stateMode to 5. Other classes read or write the same concepts through Node_Language, NodeLanguage and Node_Holder_Locale, and through ModeState. MachineInfoNode already builds its URL from LanguageSettings.collator. So a single update can reach some readers and miss others.

I am moving every reader to one canonical field. The collator comes from LanguageSettings.collator. The state mode is written through ToneSynthesizerSimple.stateMode, which GLXVertexBuffer also has to use so that both writers set the same field. The type-7 packet id comes from UiTextRenderer.outgoingPacket, and the clamp uses ClipStride.stride. The buffer call becomes writeLEShortChecked, taking the same false flag and screen index. I am not adding forwarding aliases on the old holders, because they would keep the duplicate state alive.

The main risk is the wire format. The new buffer method must write exactly the bytes writeIndex wrote, or the server reads a misaligned packet, and the length argument 106 and queue argument 116 stay as they are. A test should capture the bytes of the type-7 and type-9 packets before and after the switch. It should also check that end is still clamped when it exceeds the stride and that the early return for from >= end still fires. The callers in the other files still need a look to confirm none read the old fields.